In the login form binding, the inverse bindings for the email and password fields are written against a type `androidx.lifecycle.r` and a method `b`, whose meaning is unclear and which do not match the standard lifecycle API. Typed email and password text should reach the view model's `usernameState` and `passwordState` through the normal, readable LiveData API, so the binding is understandable and matches the rest of the bindings.

Today each inverse-binding listener reads the field text with `TextViewBindingAdapter.getTextString`, copies `loginViewModel` into a local, and checks that the view model and its state are non-null. It then calls `b(callbackSetValue)` on a local typed as `androidx.lifecycle.r`. The null checks are sound, but the type and method names are unclear, so nobody can tell that this is a plain LiveData write. I am retyping both locals as `androidx.lifecycle.MutableLiveData` and calling `setValue`. I choose `setValue` over `postValue` because text-change listeners probably run on the main thread, and a synchronous write keeps the view model in step with the field without a deferred round trip. The silent drop when the view model or its state is null stays as it is.

The same rename is needed elsewhere: the `onCountChanged` cast in `FilterFragmentBinding`, and the privacy-policy switch writes in `PrivacyPolicyBinding2`. I still need to check that the login view model really exposes `usernameState` and `passwordState` as `MutableLiveData`. A test should type into `emailField` and the password field and assert that the matching state holds the text. It should also confirm that a missing view model causes no crash.